A slot whose symbol is a blank space currently gets no defined value from getValue(), unlike 'X', '/', '?' and digits. A blank slot should count as 0, the same as an unknown '?' slot, so that empty slots give a sensible value when values are tallied.

Right now getValue() in SlotEx maps 'X' to a SlotValue of (true, 10), '?' to (true, 0) and '/' to (true, -10), and per its comment a digit counts its own value. A space matches none of these branches. I don't see its branch here, so I still need to check what it gives: probably the initial null, or whatever the digit handling does with a non-digit. Either way a blank slot doesn't come out as a clean zero, even though it plainly means "nothing here".

The smallest fix is to let ' ' share the '?' branch, so it also yields SlotValue(true, 0). I'll update the Javadoc to say that '?' and ' ' both count 0. A test should check that a SlotEx with symbol ' ' returns a SlotValue equal to (true, 0), that '?', 'X' and '/' keep their values, and that a digit such as '7' still gives 7.